The download segment class is hard to read and easy to misuse. Its constructor and setCounts call their arguments "connections", "completedPercent" and "totalPercent", but they are really a part number, a start percent and an end percent. setProgress actually takes the item's total length. Its byte and percent accessors have unclear one-letter names, and callers reach the same values through several different names. I want consistent, descriptive names everywhere, with behaviour unchanged.

The range handling in DownloadManager reads a segment's byte bounds through getStart() and getEnd(). With one chunk, the chunk runs from the range start to the range end, or to getSize() when there is no range. With several chunks, the first starts at the range start, each chunk spans partLength, and the last ends at the range end or getSize(). The task details fragment reads the same bounds through getStartOffset and getEndOffset. Inside the segment class, the values sit behind opaque names like f(), g(), h() and i(). With three names for one concept, it is hard to tell whether a value is a byte offset or a percentage. I'll rename the segment's API to startByte, endByte, startPercent, endPercent and partNumber, and rename setProgress to setTotalSize. That name says what the argument is, rather than reusing "progress", which the fragment already uses for a percentage.

This is a pure rename. The chunk splitting arithmetic stays exactly as it is, and only the accessor names change. In setCounts, the quirk of checking the raw arguments rather than the adjusted values has to stay exactly as it is. Every caller needs updating: DownloadManager, the fragment, the existing test, and probably other users that still need a look. The test should pin the byte boundaries for a 3,000,000,000-byte item split at 80%. That means first ends at 2,400,000,000, second starts at 2,400,000,001 and ends at 3,000,000,000, which also checks that values beyond the int range survive.